When no ad helper is set up, choosing to read more on the characteristics screen does nothing: no ad appears and the user is never taken to the next screen. The user should still move on even when no interstitial can be shown.

In CharacteristicsFragment, showAds either opens the reward screen when the remote-config chance hits, or calls showInterstitial on HoroscopeApp.instance.adHelper with interClosedCallback. That call goes through a safe call, so a null adHelper turns it into a no-op. The callback, which is what navigates, then never runs, and the existing comment says as much. The same pattern sits in DetailFragment and MainFragment, and I am fixing them the same way so the screens behave alike.

The smallest fix is an elvis fallback: if the safe call yields null, run interClosedCallback right away. One catch is that if showInterstitial itself returns null while adHelper exists, the callback could also run here. Its return type needs a look before I rely on this. The reward path stays as it is. A test should set adHelper to null, trigger read more, and check that navigation or the button state still recovers.